The brand list screen misbehaves around refreshes, paging failures and leaving the screen. If the user leaves during the delayed refresh, the pending callback still runs against a torn-down view. A refresh response with a bad code or empty data still replaces the current brand data. A failed load-more request leaves the page counter moved on, so the next scroll skips a page. Network callbacks can still arrive after the activity is destroyed. The list should stay consistent and stop reacting once the user has left.

Right now the pull-to-refresh handler posts a delayed Runnable that calls requestData(0, 0) and headerView.refreshComplete(). By the time it fires, onDestroy may already have run bind.unbind(), which clears the bound views, so headerView can be null. A null check at the top of the Runnable that returns early is the smallest fix. Removing the callback in onDestroy would also work, but the field is cleared by unbind, so checking inside run() is simpler. I also want OkGo requests cancelled by tag in onDestroy, so responses stop arriving after the screen is gone. That probably depends on the requests being tagged with this activity, and I still need to check that.

In the first-page success path, the parsed response goes straight into the brandEntity field before its code and data are checked. A "non-200" or empty reply therefore overwrites good data that later code may still read. I'll parse into a local first and only assign brandEntity once the check passes. At that same point I'll reset morepage to 0, because a fresh adapter means paging starts over.

For load-more, morepage is probably incremented before the request goes out. When responseCheck fails or onError fires, the counter stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement morepage in both failure branches and leave loadMoreComplete() as it is. A test should check that after a failed page request the retry asks for the same page. It should also check that a bad refresh response leaves the existing data untouched, and that destroying the activity mid-refresh does not crash.